The scroll-state type used by the breadcrumb and settings screens has an unreadable name, zm6, which hides what it is. Give it a descriptive name everywhere it appears, so readers can see that these fields and parameters hold the list's scroll position.

Today BreadcrumbContent declares its scrollState field and constructor parameter as zm6. The same type runs through BreadcrumbUpdate, settingsScreen, settingsPage, the settings actions that remember the list position, SettingsContentLambda, SubtitleAppearance (where it comes from ScrollStates.rememberScrollState) and the key handler that casts its target to it. The opaque name makes every one of these signatures harder to read. I am renaming the type itself to ScrollHolder rather than adding a wrapper or alias, because wrapping would change identity and the casts. A plain rename leaves behaviour untouched.

This is purely a type rename, so every reference has to move at the same time. That includes imports of unnamed.zm6, casts such as the one in KeyEventHandler2 and in the kind-5 branch of SettingsContentLambda, and the class declaration. I still need to check the other files for stray uses. The test is simply that the project compiles and the settings screens still scroll and restore their position as before.